The publication fragment's naming is misleading. The method that builds the row of recent dates and weekday labels for the horizontal strip is named as though it fetches news. The list holding those entries has a misspelled name. Anyone reading or extending the fragment is led to think it loads news content when it does not. Names should say what the code actually does, and behaviour must stay the same.

Right now `initView` inflates the layout, finds `rv_title` and `tv_ri_yue`, and calls `initAdapter`. It then calls `getNews()`. That method does no network or news work. It reads the current `Calendar`, stores `year` and `month`, and builds one map per day, with "date" holding the day of month and "riqi" holding the weekday from `DateTimeUtil.getEEEE`. It appends each map to `titlData`, which is the list backing `News2Adapter`. The comment above it already says it generates recent dates and weekdays, so the method name is the part that is wrong. `titlData` is just a typo for `titleData`.

I will rename the method to `getDates` and the field to `titleData`, and update every reference inside this file. That covers the field declaration, the adapter constructor argument, the call in `initView`, and the `add` inside the loop. `getNews` is public, so another class could call it. I still need to search the project for outside callers before renaming. I expect none, but if one exists it has to change too. The field is private, so that rename stays inside this file. I am not restructuring anything, such as returning the list instead of filling the field, because the adapter holds a reference to this same list instance and the goal is naming only.

A test should check that after `initView`, the adapter's list holds the same day entries with "date" and "riqi" keys as before, in the same order.